An IronSource demand-only banner instance should be reusable. Today, once a banner has been shown, reloading its view or opening a second banner view may not free the instance. The first banner's impression should end and be destroyed, so a new view can show the instance again.

The routing test only covers one pass: it initialises IronSource with AppID "key1" and banner_Id "b1", then expects showBannerAndTap to give "shown:IronSource", "impression", "clicked". Nothing checks what happens to that banner afterwards. Demand-only instances probably allow only one live banner at a time. So if the adapter never destroys the shown banner when its view loads again, the instance likely stays taken and a later banner view cannot get a new one. I still need to check how the adapter tracks and releases the banner it hands out.

The test should take the banner view the kit attached, which is the first child of android.R.id.content. It should cast that view to CASBannerInternal and call load() on it directly. That is how a host reloads a view. The test should then wait until a load event starting with "failed:Banner" is recorded, which marks that the reload has finished and the first banner is gone. After that, a second showBannerAndTap must again give the same three events. That proves a fresh banner view gets a new banner of the same instance. Waiting on the event instead of on a timer keeps the test stable.